The WeChat auto-backup block in AutoBackupManager uses meaningless local names: path and path2 for the two candidate WeChat folders, and file1 and file2 for their File objects. It is hard to tell which one is the main WeiXin folder and which is the Pictures/WeiXin fallback. That makes the existence checks and the three-way branch that picks folders for getWeChatFiles easy to misread or get wrong later. The locals should say which folder they hold, and the scan should behave exactly as it does today. This goes with similar renaming elsewhere in the codebase.

The block runs only when the "weChatFileAutoBackUp" preference is on and READ_EXTERNAL_STORAGE is not denied. It builds two candidate paths. The first is the WeiXin folder under Util.getDownloadDir on API 23 and up, or under the external storage root below that. The second is always Pictures/WeiXin under the public pictures directory. The code wraps each path in a File. If either exists, it starts an Observable that passes the existing folders to FileManager.getWeChatFiles and collects the results into one list. Work runs on Schedulers.io() and the list reaches WeChatBackupConsumer on the main thread.

The problem is only readability. path/path2 and file1/file2 say nothing about which folder is which, so a reader has to trace back to where each is assigned. In the three-way branch (both exist, only the first, only the second) a swapped name would quietly scan the wrong folder, and nothing would make it look wrong. The neighbouring comment already calls the Pictures/WeiXin folder "a second candidate", so the names should say the same thing.

I'll rename the locals to weChatPath and picturesWeChatPath, and the Files to weChatDir and picturesWeChatDir. The "Dir" suffix makes clear that these are folders passed to getWeChatFiles. I could fold the branch into one loop that filters existing folders, and the duplicated code invites that. I'm holding off because this is meant to be a behaviour-neutral rename, and restructuring the Observable body would widen what has to be re-checked. The rename has to cover every use inside the lambda too. The lambda captures the Files, which stay final, so capture is unaffected.

Edge cases stay as they are. The TextUtils.isEmpty guard still uses || over two strings that are always non-empty after the concatenation. The existence checks still run once outside the Observable and again inside it. Folder order when both exist stays main first, Pictures second. I won't touch the empty-string initializers or the API-level split. The other renames in the service interface and ServiceDiscovery are separate and don't touch this block. Nothing outside the method refers to these locals, so no callers need updating.

A test should pin down that the folder choice is unchanged. With only the main WeiXin folder present, getWeChatFiles gets a list with just that folder. With only Pictures/WeiXin present, it gets just that one. With both present, it gets both in main-then-Pictures order. With neither, no Observable is created. Checking the API 23 path choice would need the SDK level to be controllable, and I'm not sure the current test setup allows that.